Toast messages across the app go through a helper with numbered methods (show2, show3, show6, show7). The number says nothing about what a method does, so readers have to look up each one to learn whether it takes a resource id or a string, or has a trailing flag. Callers should use one method name, ToastUtil.show, and the argument types should pick the right behaviour. Every toast must look and behave exactly as it does now. This matters because the numbered names invite wrong picks and make reviews slower.

In this fragment, toasts come from two numbered helpers. Most of them use ToastUtil.show2(context, R.string.x, true), which takes a string resource id and a boolean. These cover the network-bad message, praise already given, praise failure, un-enshrine, enshrine and is_login. The praise-success toast uses ToastUtil.show6 instead. It receives a String built from getResources().getString(R.string.praise_success) plus msgCh or a second message, chosen by SCTApplication.getLanguageIndex(). The other fragments and adapters touched alongside this one also use show3 (context and resource id) and show7 (context and String, no flag). So the numbered variants seem to differ only in their parameter lists, and a set of overloads under one name can tell them apart.

The cause is naming, not behaviour. Nothing in these call sites is broken. The problem is that "2" versus "6" carries no meaning, so someone adding a toast has to open the helper to learn which number fits their arguments. I plan to give ToastUtil overloads of show for (Context, int, boolean), (Context, String, boolean), (Context, int) and (Context, String). Each overload will delegate to, or take over, the body of the numbered method it replaces. Then every call site only changes its method name, and the arguments stay as they are. I don't want one show method that takes an Object plus flags, because that would drop compile-time checking of resource ids against strings. I also don't want to keep the numbered names as the public API next to the new ones, because callers would keep reaching for them.

The first thing to check is whether any two numbered variants share a parameter list but behave differently, for example in duration, gravity or style. If they do, plain overloading would quietly merge two behaviours, and I would need to keep the difference some other way. Overload resolution itself should be fine here. An int resource id and a String never clash. The concatenated praise message is a String expression, so it will resolve to the String-and-boolean overload.

Beyond this fragment, every caller of the numbered methods has to move over. That includes the comment, setting, suggest, location-list and downloading screens, and probably others. Once no callers remain, the numbered methods can be removed or made private. A search for ToastUtil.show followed by a digit should come back empty at the end.

A test should pin down that each overload produces the same toast as the method it replaces: the same text from a resource id or string, and the same effect of the boolean flag where one is passed. For this fragment in particular, the praise-success toast should still show the success text followed by the message chosen by language index. The 501 status should still show praise_already and set isPraised.